The dashboard list content classes do their receiver null checks and remembered-value comparisons through calls to an opaque helper, h9.k_2, using the one-letter methods e and a. Nobody reading ClientListContent, or its siblings such as StatsContent, MemberListContent and ProjectGroupsContent, can tell what those calls do without tracing them. I want these places to use the standard Kotlin runtime checks instead. The null-parameter check and the equality test should be plainly named, and they should behave the same as they do now. This should be done the same way across all the dashboard content classes, so the code reads consistently and is easier to maintain.

In ClientListContent, each composable lambda casts its first argument to a scope: a lazy item scope labelled "$this$item" or a column scope labelled "$this$GroupCard". It then passes that scope to h9.k_2.e with the label, which acts as a not-null parameter assertion. Later, where the Row and Column node ids get set, it tests whether composer2.S holds or whether h9.k_2.a(composer2.O(), hashCode) is false, and only then calls a2.a_2.v. The names e and a say nothing about what they do. The way they are used matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics.

I'm replacing the calls rather than wrapping h9.k_2 or renaming its methods, because the runtime class already has exactly these semantics. Then the behaviour is defined by the Kotlin standard library, not by a local helper whose body someone would still need to check. I should confirm that h9.k_2.a really does null-tolerant equals, the same as areEqual. This matters because composer2.O() can probably return null or an empty sentinel on first composition. The label strings stay exactly as they are, because checkNotNullParameter puts them in its exception message. The surrounding control flow stays the same. That covers the R(intValue & 1, (intValue & 17) != 16) skip test, the U() early return, and the a2.a_2.v call.

The same replacement applies in StatsContent, MemberListContent and ProjectGroupsContent. In ProjectGroupsContent the hash is boxed with Integer.valueOf before the comparison, which areEqual handles the same way. There are probably other callers of h9.k_2 too, and I need to find them before anyone removes that class. For a test, I'd check two things. Passing a null scope should throw an NPE whose message names "$this$item" or "$this$GroupCard". And recomposition with an unchanged hash should skip the id setter, while a changed hash or S being set should still call it.